The request layer does not build. ApiRequests issues a long list of requests through the Retrofit interface (category, company, autosuggest, place lookups, catalogue items, leads, reports, verification codes, short links and more), but the interface does not declare most of them. Each request ApiRequests makes should have a matching declaration, with the endpoint, HTTP method and return style (plain call or observable) that the caller expects. Until then the app cannot be compiled or shipped, and none of these screens can reach the server. Existing declarations must keep working unchanged.

The interface currently ends with getCatalogueCategory, a GET on catalogue_category.php that takes a LinkedHashMap<String, String> query map and returns Call<JSONObject>. ApiRequests calls methods on this interface by names that are not declared here, so compilation stops in that class. The simplest fix that matches the callers is to declare each of those names, not to rewrite ApiRequests around the few methods that already exist.

I could point the callers at shared methods, since several requests hit the same script. autosuggest.php serves three of them, searchziva.php three, get_catalogue.php, pdata.php, vcatalogue.php, details_incorrect.php and shortlink.php two each, and category duplicates getCatalogueCategory exactly. Collapsing them would mean editing many call sites, and some of the duplicates differ in return style anyway. For example, pdata.php is a Call in b2bUrl but an Observable<Response<JSONObject>> in details. Keeping one declaration per named request keeps the callers as they are. A short comment on the block can explain why some endpoints repeat.

The declarations fall into three kinds. Most are GETs returning Call<JSONObject>, for the callback-style paths. About ten are GETs returning Observable<Response<JSONObject>>, for the reactive paths such as businessList, userTabs, offers and cityData. Two of them, reports on details_incorrect.php and verify on sendvcode.php, are form-encoded POSTs that take both a query map and a field map. getShortLinkUrl takes LinkedHashMap<String, Object> rather than String values, probably because its caller builds an Object-valued map. Retrofit stringifies query map values, so that should be fine, but I need to check that no value is null, since a null value in a query map is rejected.

Several things have to be checked outside the method list. The file needs imports for Observable, Response, POST, FormUrlEncoded and FieldMap if it lacks them. The Retrofit builder must register an RxJava call adapter, or every Observable method will fail when the service is created or called. A JSONObject converter is presumably already registered, since getCatalogueCategory already returns it. For the POSTs, the form-encoded method needs at least one field parameter, which the field map satisfies, and I should confirm that callers pass a non-null map.

Two smaller fixes are needed in other files for the build to pass. ApiRequests imports UserSessionHelper and calls refreshSession inside the 401/flogout branch. I plan to drop that import and call DeepLinkHandler.getInstance().requestUdid() after AppUtils.logoutUser instead. In DeepLinkHandler, showCallListDialog declares its last parameter as LinkedHashMap<String, Object>. Loosening it to a raw LinkedHashMap lets callers holding differently typed maps pass them. That trades away some type checking, so I should look at how the method reads the map to be sure nothing depends on the value type.

For tests, compilation of ApiRequests is the first bar. Beyond that, create the service from the real Retrofit instance, which fails early if any method is malformed or the adapter is missing. Then, against a mock web server, check that a sample of methods hits the right path with the right HTTP method. The POSTs should send form-encoded bodies with their query parameters still in the URL. The Observable methods should emit a Response wrapping the parsed JSONObject, including for non-2xx codes, so the 401 handling can still see the status.